When a subject is picked in the exam free test paper screen, a subject whose course list is empty (rather than null) crashes the screen. In the no-course case the selected IDs also stay on the previous subject's values. Picking a subject with no courses should show the "no courses" message and record that subject's ID.

Right now the subject picker callback treats a subject as having courses whenever getChildSubjectList() is non-null. That branch then calls get(0) on the list, so an empty list throws an index exception. The else branch only clears hasCourse and sets the "该专业下没有课程" text. professionId and subjectId keep whatever the previously selected subject left there, so later requests could carry a course from a different major. I'll extend the guard to require a non-empty list, which matches what the comment already says the branch needs.

In the no-course branch I'll set professionId from the newly selected subject's getId() and set subjectId to null, so nothing stale survives. The code that reads subjectId probably needs a check that it tolerates null, or relies on hasCourse. A test should cover picking subjects with a null child list and with an empty child list: neither should crash, professionId should match the selection, and subjectId should be null.